The "set pay password" flow, where the user enters a new password and then confirms it, is implemented three times. MainFragment, WaterFragment and PersonalFragment each carry the same counter-based confirm logic and mismatch toast. The flow should live in one place. Each screen should only provide what happens once the two entries match, so the behaviour cannot drift between screens.

Right now each of the three fragments implements PayPassEditComplateInterface and keeps a `count` and a `payPass` field. Its onEditComplate works like this. On the first call it dismisses the dialog, stores the entry, then clears and re-shows the dialog. On later calls it compares the new entry with the stored one. On a match it calls setPayPass. On a mismatch it decrements count and shows "两次输入密码不一致". Each caller also has to reset count to 0 when it opens the dialog. That is three copies of state that all have to stay in sync.

I'll move this into PayPassDialog as a method that wraps a caller's listener in an anonymous PayPassEditComplateInterface. The wrapper holds firstPass itself, so null means "no first entry yet" and I don't need a counter. Every new dialog call gets a fresh wrapper, which does the job the count reset used to do. The wrapper also leaves firstPass alone on a mismatch, so the user can keep retyping the confirmation, as before. The toast will use mContext instead of each fragment's showToast. The fragments then pass `this::setPayPass` and drop the interface, the fields and the import. A test should check that the listener never fires after the first entry, fires after a matching second entry, and does not fire after a mismatch, while a later matching entry still gets through.